The SNILS and INN number fields on PersonalResponse and ChildFullData carry the unclear names snils_2 and inn_2. The names say nothing about what the fields hold, and they don't follow Kotlin naming style. Every place that builds, copies or checks these numbers has to read past that suffix, including the profile interactor, the child and SNILS/INN editing view models, the document mappers and tests. Please give them clear, idiomatic names across the whole codebase. The JSON keys "snils" and "inn" sent to and received from the server, and all current behaviour, must stay exactly as they are.

Right now the profile interactor reads and writes the SNILS and INN numbers through the fields snils_2 and inn_2. It does this in several places. When it builds a merged personal record, it prefers the value from personalWithValidateReqsSnils and otherwise falls back to personal. When deleting a child document, it clears the number with copy(snils_2 = "") or copy(inn_2 = ""). The large when over StateDocumentStatus copies psoStuStatusDocument.verifyingValueNumber into the field and sets the verifying status: VERIFYING, VERIFICATION_FAILED, NOT_FOUND or IN_SEARCH, depending on the branch. In the OwnDocumentStatus branch, isNullOrEmpty on the field decides between NOT_VERIFIED and VERIFIED for SNILS, and between NOT_FOUND and VERIFIED for INN.

The only problem is the name. The suffix is unclear, and it breaks camelCase. It probably exists because both classes also expose a computed property called snils and inn, which return the Snils and Inn domain objects. The raw string could not take those names. So the new names have to avoid the existing property names while still saying what the field holds. I'm choosing snilsNumber and innNumber. They match the number parameter that the Snils and Inn constructors already take, and they sit well next to snilsVerifyingStatus and innVerifyingStatus.

I'm doing a straight rename and not dropping the raw fields or routing every access through the domain getters. The getters compute extra state: vrfStu on PersonalResponse falls back to a value derived from the number. The interactor copies and compares the raw string on purpose, so going through the getters could change the logic. The rename keeps the meaning of each line exactly as it is.

The main edge case is the wire format. Both PersonalResponse and ChildFullData tag these fields with @SerializedName("snils") and @SerializedName("inn"). Those annotations have to stay on the renamed properties. If they were lost, Gson would start using the property name as the JSON key. Incoming numbers would then silently deserialize as null, and saveChild/updateChild would send snilsNumber and innNumber keys that the server doesn't expect. Null and empty handling has to stay the same too. A few call sites write "" while others write nullIfEmpty(), and the in-search INN branch blanks the number to "". I'm not touching any of that.

Beyond this file, the rename reaches several other places. The property declarations and KDoc in PersonalResponse and ChildFullData need updating, as do both domain getters and the toChildDocuments mapper. ChildrenDataWrapper.availableSnils uses the field, and ChildEditingViewModel passes it as a named argument to the ChildFullData constructor, while SnilsEditingViewModel and InnEditingViewModel pass it as a named argument in their copy calls. ProfileMappingTest builds a PersonalResponse with the old named argument. The code comments in the OwnDocumentStatus branch mention the old names and should follow. The compiler will catch every Kotlin reference. Reflection, string-based lookups or Java callers would not be caught, so a search for the old names across the project is still worth doing.

For tests, the existing mapping test only needs the new argument name, and then it should pass unchanged. The thing most worth pinning down is serialization. A Gson round-trip test should check that JSON with "snils" and "inn" keys fills snilsNumber and innNumber on both classes, and that serializing them writes those same keys back. A test of the OwnDocumentStatus branch with empty and non-empty numbers would also confirm that the status results are unchanged.